The video tests' helper class holds many steps that have nothing to do with video: logging in, tapping a view, finding a dialog by title or a text view by its text, checking whether a screen shows some text, reading the last toast, reading the last started intent, letting the main looper settle, and closing the activities a test opened. Because that class is package-private to the video tests, tests in other packages cannot reuse these steps and would have to copy them. The generic steps should be available to all tests, and the video helper should keep only what is specific to video screens, with the video tests behaving as before.

Today VideoJobs is a package-private final class in the video test package. Besides the video-only steps (videoTab, waitShows, clickRow, viewAll, plus the WAIT and SCREEN constants), it carries logIn, click, dialog, textView, shows, lastToast, started, settle and closeAll, and keeps its own private list of opened activities so that closeAll can finish them in tearDown. Its imports reflect that: Robolectric shadows, toasts, fragments and dialog fragments, the Looper, the DAO providers, and the login and splash activities. The shared Harness already provides next and waitFor, so the tests already mix the two helpers.

I move the generic steps, the opened-activity list and closeAll into Harness, and leave VideoJobs with the video-tab navigation, row clicks, "view all" taps and its constants. I rewrite its doc comment to say it covers only what goes beyond Harness, and drop the imports it no longer needs. I prefer this to making VideoJobs public, because other packages would then depend on a class named after video for login and toast checks, and the split between the two helpers would stay muddled. The call sites in VideoHomeTest, VideoListsTest, SearchVideoTest, XuekeVideoTest and any other users need to switch from VideoJobs to Harness, while VideoJobs.WAIT stays where it is.

The edge case to check is activity tracking. videoTab and the other video steps that remain in VideoJobs have to register what they open with the list that Harness now owns. Otherwise Harness.closeAll would leave activities running between tests. The moved helpers should keep their exact behaviour, including how lastToast and started read Robolectric state. For testing, the existing video tests are the check: they should pass unchanged apart from the helper they call, including tearDown closing everything each test opened.